Throughout the XSD model and its editor UI, code checks a bit's kind by comparing getCategory() against bare integers such as 1, 3, 4, 5, 8, 9, 14 and 15. Comments have to explain what each number means, and a wrong number still compiles. I want these checks to read by name in the restriction implementation, the tree model, the tree and the dynamic dialog. Behaviour must stay exactly the same, but the code should be readable, and adding or auditing a category should no longer depend on memorised numbers.

Right now XsdRestrictionImpl.getCategory() returns the literal 14. Its prepareChildren() branches on whether the parent's category is 9 (complexContent), 8 (simpleContent), or 3 or 4 (a built-in type or a simpleType). The base-merging code tests for 5 (complex type), and the facet collection filters on 15. The same numbers are scattered through XsdTreeModel, XsdTree and XsdDynamicDialog, some with a comment explaining their meaning. No behaviour is broken, but every reader has to decode the numbers, and nothing connects one use of 5 to another.

I'll put named int constants on the XsdBit interface itself: ELEMENT_NODE, ATTRIBUTE_NODE, BUILDIN_TYPE, SIMPLE_TYPE, COMPLEX_TYPE, SIMPLE_CONTENT, COMPLEX_CONTENT, EXTENSION, RESTRICTION, FACET and so on. Every implementation already refers to XsdBit, so the constants are reachable without new imports. I'm not switching to an enum. That would change the return type of getCategory() and every switch and comparison that uses it, which is a much larger change for the same readability. Keeping ints lets me replace each literal one for one, so each comparison keeps its meaning as long as every constant has the old value. I'll spell BUILDIN_TYPE to match the existing getBuildInType naming.

The other implementations' getCategory() methods, such as element, attribute, simple and complex types, extension and facets, should also return the constants. That keeps definition and use in step, and it is probably where the rest of the work lies. Any remaining bare-number comparisons elsewhere need a search too. The one real risk is assigning a wrong value to a constant. A small test should assert each constant's numeric value, for example RESTRICTION == 14 and FACET == 15, and assert that each implementation's getCategory() returns its expected constant.